The enum that lists character and effect states is being renamed to EffectType, and other classes in the project are moving to it: MobActor, PlayerController and the two ordinal-lookup tables. AnimatedCharacter still refers to the old CharacterAction type, both when it registers its idle, run, attack, hurt and die animations and in the parameter of addAnimation. It should use the same state type as the rest of the code. Otherwise the animation keys and the states that actors apply fall out of step, and the build breaks once the old name is gone.

AnimatedCharacter builds its animations in one block. Each call to addAnimation passes a scene key ("idle", "run", "attack_1", "attack_2", "hurt_1", "hurt_2", "die_1", "die_2"), a frame rate and a CharacterAction constant, all with PlayMode.LOOP. The addAnimation method itself takes its `action` parameter as a CharacterAction. In the related code the same constants now come from EffectType. For example, MobActor applies EffectType.IDLE and picks between EffectType.MOB_HURT_1/2 and MOB_DIE_1/2, and PlayerController sets EffectType.MOVE and IDLE. This class therefore has to switch too, or it stops compiling.

The fix is a straight type swap. Every constant keeps its name (IDLE, MOVE, ATTACK_1, ATTACK_2, MOB_HURT_1, MOB_HURT_2, MOB_DIE_1, MOB_DIE_2), so each animation stays bound to the same state. Frame rates, keys and play modes do not change. I change the parameter type of addAnimation rather than adding an overload or a conversion between the two enums. A second type would only bring back the split this rename is meant to remove. Inside addAnimation, `action` is probably used as a map key or stored on the CallbackAnimation. The body needs a look so that any field or collection it writes to is typed as EffectType as well.

Callers of addAnimation elsewhere, and any getter that returns the current action, still need checking. The ordinal tables (StateOrdinals, StateMap, AnimationStateMap) are filled from EffectType's ordinals at class load, so their case indices do not depend on the ordering of EffectType. A test should pin down that every state MobActor and PlayerController apply, including both hurt and both die variants, resolves to a registered animation for the expected scene key.